The pinned section header decoration sometimes crashes the list with a NullPointerException while drawing. This happens when the first visible position has no bound view holder, for example during layout changes or fast data updates. Drawing should skip that frame instead of crashing the app.

In the draw path of SectionItemDecoration, I take the first visible position, read its province as the section tag, and then dereference parent.findViewHolderForLayoutPosition(firstVisibleItemPosition).itemView directly. RecyclerView returns null from that lookup when no view holder is currently laid out at that position. That can probably happen mid-layout, right after the adapter data changes, or while items animate. In those cases the chained .itemView throws, and the whole list crashes from inside onDrawOver.

The simplest fix is to keep the holder in a local variable, return early when it is null, and only then read itemView for the offset logic that follows. Skipping one frame of the pinned header is harmless, because the decoration runs again on the next draw pass. The listener callback and the section tag lookup still run before the check, which I'm fine with. A test should confirm that drawing with no holder at the first visible position neither crashes nor draws.